Parameter names in the SMS sending and status-reporting code don't match what they carry. The row id travels as `pschEid` in `SendMessage`, the status callback labels the id, event type and status as "guid", "status" and "errCode", and the plugin's callback is called `command`. Rename them so the code reads honestly, with no change in behaviour.

In `SendMessage` the first parameter, `pschEid`, is the scheduled row's id. It goes into the `schsms` data URI and into the "id" extra on both the send and delivery intents. The name is unclear, and it doesn't match the "id" key the receivers read. Elsewhere `SMSStatusChange` takes `guid`, `status` and `errCode`. By its use, the first is the same row id, and `toJsGuid` turns it into a bare number when it parses as a long and a quoted string otherwise. The second is probably an event type, and the third the status code forwarded to `onstatuschange`. `execute` names its callback `command`, then stores it in the `callbackContext` field.

I'll rename `pschEid` to `id`, and in the other file `guid`/`status`/`errCode` to `id`/`type`/`status`, `toJsGuid` to `toJsId`, and `command` to `callbackContext`. I'm renaming rather than adding comments because the names should carry the meaning. With the parameter now shadowing the field, `this.callbackContext` keeps the assignment correct. The generated JavaScript string, the URI scheme, the extra keys and the numeric-versus-quoted rule must stay exactly as they are. The callers of `SendMessage` and `SMSStatusChange` should still compile unchanged, though I should confirm that. A test should pin down that identical intents and an identical `onstatuschange` call come out, for both numeric and non-numeric ids.